In the sensor list fragment, the label and value TextViews get their vertical centering from a bare integer 16, with a comment explaining what it means. This should read as the named Android gravity constant so the intent is clear without the comment. Behaviour must stay unchanged.

In showSensorsFragment, each sensor row builds a label TextView with an icon on its right and a value TextView. Both call setGravity(16). A comment above the label's call says 16 is the value of Gravity.CENTER_VERTICAL, but the value's call has no comment at all. A reader has to trust the comment or look the number up, and the two calls can easily drift apart. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL in both places. The comment then has nothing left to explain and can go.

Related cleanups elsewhere in the project follow the same idea. Intent flags move from a single integer to the OR of named FLAG_ACTIVITY constants, styleable indices move to the R.styleable names, and a hard-coded 60 becomes responseTime. Since the constant matches the old number, layout and rendering should not change, and the icon, padding and layout params stay the same. A unit test has little to hold onto here. At most, a check that both TextViews report Gravity.CENTER_VERTICAL, plus a quick look at the sensor screen.